The view code in the teacher list screens calls setVisibility with bare integers, 0 and 8, in many places. One spot in the request-button holder carries a comment explaining that 0 means visible. Readers have to remember what each number means, and it is easy to pass a wrong one without noticing. Please make every visibility call in this holder, and in the related holders, adapters and callbacks, state its intent by name. Comments that exist only to translate the numbers can then go. Behaviour should not change at all: the same views should be shown or hidden in the same cases.

In TeacherRequestHolder, the branches that set up requestButton and recordTipsText pass a literal 0 to setVisibility every time. That covers the asked-but-not-recorded case, the asked-and-recorded cases with and without offline, the purchased, member or copyright, and purchase cases, and the teacherIdentify 2 with star 0 case. A single comment above the first call explains that 0 is View.VISIBLE. The code works, but its meaning depends on that one comment, and every later call relies on it. The same pattern of bare literals appears in TeacherFollowHolder, TeacherListAdapter, ExpandTextRunnable and SchoolListCallback, where comments in TeacherListAdapter and SchoolListCallback also say that 8 is View.GONE.

I will swap each literal for the framework constant, View.VISIBLE for 0 and View.GONE for 8. Then the explanatory comments are redundant and can be deleted. In TeacherListAdapter the comment about recycled rows keeping the previous item's state still matters, so I keep that part and drop only the sentence that decodes the numbers. I also considered keeping the literals and adding a comment at each call, but that just repeats what the constant already says, and a lint check would still flag the int. A local alias would add a name that no Android developer expects. The standard constants are the plain choice.

Because the constants equal the old literals, nothing changes at runtime. The already-purchased branch calls setVisibility twice in a row on recordTipsText. Removing the duplicate is a separate cleanup, so I only convert both calls and leave the behaviour alone. Files that used View.GONE or View.VISIBLE without importing android.view.View, such as ExpandTextRunnable and SchoolListCallback, need that import. TeacherRequestHolder and TeacherFollowHolder probably already import it, since they are view holders, but I should check each one compiles. While I'm in TeacherListAdapter, I'll also replace the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE, which has the same value.

There is no new logic for a test to catch, so the main checks are that the project compiles and that a search turns up no remaining setVisibility call with a numeric argument in these files. If there are UI tests for the teacher request list, they should show recordTipsText visible with the same tip text in each branch, for example "暂无星级" for teacherIdentify 2 with star 0. That would confirm the rename changed nothing.